On the message filter restriction info screen, tapping the upgrade action opens the payments screen and pops the info fragment after a short delay. If the fragment's view is destroyed before that delayed pop fires, the pop still runs against a gone fragment, which can crash or misnavigate. Repeated taps also queue extra pops. The pending pop should be dropped when the view goes away, and only one pop should ever be pending.

Right now the click handler creates a fresh Handler on the main looper and posts an anonymous lambda that calls backPressHandle() after 200 ms, then calls startActivity with the payments intent. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the view is destroyed within that window, for example through a configuration change or the user navigating away, the callback still runs and calls backPressHandle() on a fragment that may no longer be attached. That probably means requireActivity or a navigation call failing. A quick double tap also queues two pops, which could go back one screen too far.

I'll keep one Handler and one Runnable as fields, and in onDestroyView I'll remove that runnable before calling super. Before each post I'll clear any earlier pending one, so only one pop is ever queued. I'm keeping the 200 ms delay because the comment says it lets PaymentsActivity start first. A test should check two things. First, destroying the view inside the delay means no backPressHandle runs. Second, two quick taps lead to exactly one pop.